The home tab tests check less than they seem to. The location-fix test grants location permissions before the app starts, so it never goes through the path a first-time user takes: being asked, then answering yes. The colour-legend check only confirms that one card sits in the legend frame, not that it shows a swatch per colour of the chosen element. The playback test stops after the automatic advance and never checks pausing or picking a frame by hand. I want these tests to follow the real flows so regressions in them are caught.

Today the location-fix test pre-grants coarse and fine location on the shadow application, clears PermissionX's static in-flow flag through `noOpenPermissionRequest`, and opens the app. With the permissions already held, the tab probably never shows a request and goes straight on, so the path a real first start takes, where the tab asks and the user answers, goes untested. The refused-location test already does it the realistic way: it clears the flag, opens, waits for `getLastRequestedPermission`, and answers with denials. The two tests share a setup but only one of them exercises the request.

I want both to go through the same request. I turn the static flag-clearing helper into an instance method, `openAndAwaitTheLocationRequest`, that clears `inRequestFlow`, calls `open()`, waits until the shadow activity has a last requested permission, and returns that request. The refused test then shrinks to one call plus its denial answer. The granted test takes the request, grants exactly `request.requestedPermissions` on the shadow application so the platform state agrees with the answer, and feeds `onRequestPermissionsResult` with grant codes. I keep the Javadoc reason for clearing the flag, since one JVM runs many app starts and each leaves its request unanswered.

Only pre-granting would be simpler, but it is the shortcut I am removing. Answering without granting would leave the permission checks disagreeing with the callback. The answer arrays hold two entries, matching the two permissions the tab asks for; if it ever asks for a different number, both tests need their arrays changed. After granting, I wait for the fragment's `locationClient` field to become non-null before delivering the fix, because the client is probably only built once the grant arrives, and pushing a fix earlier would hit nothing. The test is renamed to say it is the granted path.

For the element layers, asserting that `fl_color_card` has one child says nothing about the legend. Each element has a colour array on the fragment (`pre1hColors`, `temColors`, `rhColors`, `windColors`, `prsColors`, `visColors`), in the same order as the check boxes and radio groups, so I add a matching array of those field names and assert that the `ll_color` row inside the card's first child has as many children as that element's colour array has entries. This needs `ViewGroup` imported. If a legend gains a label or spacer child inside `ll_color`, this check will fail, which I think is fair since swatches and colours should match one to one.

The playback test currently ends after one automatic step. I extend it: tapping `ivPlay` while playing must leave the `playerAssistor` not playing, and clicking the radio button with id 0 must make it the checked one. That pins down pausing and manual selection, both of which a user reaches right after playback starts.

Separately, the reflection helper `all` is only used in this class, so I make it private. New tests for the city-list and add-place screens are arriving alongside, and they share helpers from the add-place test rather than this one. What these tests must pin down is that the grant path really builds the location client and saves the fixed place, that denial still toasts, that every element's legend matches its colours, and that pause and manual pick work.